The solver default in the `AzIkChain` constructor is hard to read. The nested conditional wraps mid-condition, so it is unclear which chains get the two-bone solver and which get CCD. It should be laid out to match the comment above it, with behavior unchanged.

The default-solver expression is a nested ternary. If `builder.solver` is set, it is used. Otherwise, a chain whose `bones.length` is 3, or whose length is 2 with an effector other than `AzIkEffector.PIVOT`, gets `AzIkSolvers.twoBone()`, and anything else gets `AzIkSolvers.ccd(10, 0.1F)`. The logic is right, because `&&` binds tighter than `||` and both bind tighter than `?:`. The line break is the problem: it falls right after `this.bones.length == 3`, so the first line reads as if that comparison were the whole inner condition, and the `||` clause appears to dangle.

I will only reflow the expression. The builder fallback goes on its own line, the whole inner condition goes on one line, and the two solver choices go on the next. I am not rewriting it as if/else or adding parentheses, because the statement assigns a field and a plain reflow keeps the change small. Precedence is unaffected, so every chain gets the same solver as before. A test should still pin the three cases: a three-bone chain, a two-bone chain with a non-PIVOT effector, and a two-bone chain with the PIVOT effector.